The order-modification adapters for delivery dates and hours have naming that is misspelled or misleading. Their view holder classes are spelled "ViewHoldler", and the hour adapter stores its hour slots in a field called dateList and binds a parameter named date. That makes the code harder to read and search. Clean up these names so they are spelled correctly and describe what they hold. Behaviour should not change.

Right now DateModifyOrderAdapter declares an inner class DateModifyOrderViewHoldler. That typo spreads into the generic type argument of RecyclerView.Adapter, the return type of onCreateViewHolder, the constructor call and the onBindViewHolder parameter. HourModifyOrderAdapter has the same typo in its view holder. It also keeps its TempHourOrder items in dateList, and its bind takes a parameter called date, probably left over from copying the date adapter. I'll rename both view holders to ...ViewHolder everywhere they are referenced. In the hour adapter, dateList becomes hourList, including inside the bounds comment in onBindViewHolder and in getItemCount, and the bind parameter becomes hour. In ModifyOrderDatesFragment, the local listDates in setAdapterHour becomes listHours, and I'll drop the Response import there if nothing still uses it.

I'm doing plain renames, not extracting a shared base adapter. The two adapters differ in binding types and in the first-bind behaviour of the date adapter, so merging them would be a real design change, not a cleanup. The view holders are inner classes, so other code probably refers to them only through the adapters, but I still need to grep the project for the old spellings. The risk is compile breakage, not runtime behaviour. A test needs no new logic, only that the module compiles and both lists still render and dispatch clicks the same way.